When an AmHome is loaded from Realm, its getters and setters work on the Java fields directly instead of going through Realm. On a managed instance this can make getters such as getAmCitas or getAmResearch return null or outdated values, and changes made through the setters may never be saved. The same problem affects the nested string models, including AmCalifica, AmCitas and AmHomePrebasico. Every model should read and write its persisted data through Realm, so that a managed object returns what is stored and saves what is set. Unmanaged instances should keep working as they do now.

Right now AmHome extends RealmObject and holds an id marked @PrimaryKey plus twelve linked models: AmAportaciones, AmAulaSura, AmCalculadora, AmCalifica, AmCitas, AmDatosNoCertificables, AmHomePrebasico, AmInit, AmMiAhorro, AmNotificaciones, AmResearch and AmTramites. Each one has a getter and a setter. The getters return the private field and the setters assign the private field. On a plain instance built by Gson or with new, that is correct.

The trouble comes with managed objects. Realm gives back a proxy subclass, and that proxy reads and writes columns through per-field accessor methods named realmGet$ and realmSet$ followed by the field name. The names are laid out in an interface in io.realm, and its name is the class's fully qualified name with underscores plus RealmProxyInterface. Since AmHome's getters never call those accessors, the proxy has nothing to override. So a managed AmHome exposes its own unused Java fields rather than the database row. For the link fields this probably means nulls where nested objects really exist, and setters that change a local field but never the stored link.

My fix is for AmHome to implement mx_com_landetix_sura_amsdata_db_ioModel_strings_AMModelStrings_AmHomeRealmProxyInterface and to provide a realmGet$ and realmSet$ pair for id and for each of the twelve links. Each base implementation just reads or assigns the field, so unmanaged objects behave exactly as before. The public getters and setters then delegate to those accessors. The method names and types have to match the interface exactly, or the proxy will not override them. I also considered a second option: having the getters check isManaged() and query Realm themselves. I'm not taking it, because it would copy what the proxy already does and would only cover this one class. With accessor delegation, all the models can follow one pattern.

That pattern has to be applied to every model that AmHome links to, not only AmHome. A managed parent that returns a managed child whose getters still read raw fields would leave the bug in the strings the screens show. So AmCalifica's four text getters, AmCitas's four getters and setters, and AmHomePrebasico's title and message getters and setters get the same treatment, each with its own interface and an id accessor pair. The other nested models probably need the same work and I still need to check them one by one. I'm also leaving toString alone for now. It still concatenates the raw fields, so on a managed object its output probably won't match the stored data, and that needs a separate look.

There are a few edge cases. Null has to pass through unchanged: the comment on getAmResearch warns that it can be null, and AmHomePrebasico documents that missing JSON keys leave fields null. The new accessors only return and assign, so they keep that behaviour. Setting a link to null through a setter should clear the link on a managed object instead of being dropped. The Gson @SerializedName mapping is on the fields and does not change, so parsing should behave the same.

For tests, I'd parse or build an AmHome with every nested model filled in, copy it into Realm inside a transaction, query it by its id, and check that each getter returns a non-null object whose text getters match the input. A second test should call a setter inside a transaction on the managed AmHome or AmCitas, re-query, and check the new value was stored. A third should confirm that an unmanaged instance still round-trips values through its getters and setters.